The analytics lookup tables for mailbox, message and compose operations each build their key/event pairs through a different project-local tuple helper. One goes through a class called ConfigDao, which is a confusing name for this job. Others go through two separate Tuples classes under different method names. They all do the same thing. The inconsistency makes the tables harder to read and ties unrelated UI code to odd helper classes. I want every such table to build its pairs the same standard way, with each operation still mapping to exactly the same event.

MailboxOperationLabels builds operationMap by passing ten key/event pairs to C_2.i. It is unclear what that helper name means, but it takes the pairs and returns the Map. Each pair comes from ConfigDao.pairOf, imported from the tuples package, with a MailboxOperations key and an AnalyticsEvent built through AnalyticsEvent.factory.newBuilder(). The comment above the C_2.i call says only those ten operations have an entry, so a lookup for any other key returns null. The neighbouring tables do the same job with other helpers: Tuples.pairOf in MessageOperationMenuMap, Tuples.pair from app.tuples in ComposeEventMap, and Tuples.to in MessageOperationMap.

Nothing here is broken at runtime. The problem is that three or four helpers with different names and packages all wrap plain pair construction. One of them lives on a class named ConfigDao, which suggests persistence and has nothing to do with analytics labels. Anyone reading these tables has to check each helper to confirm it is just a pair factory. The code also stays tied to classes that exist only to provide that one call.

The other tables already use kotlin.Pair, as the Pair[] array and the Pair locals show. So the natural common ground is kotlin.TuplesKt.to, the standard library's pair builder. It already returns the type the map builders consume.

I could instead pick one of the existing local helpers and point everyone at it. That keeps an indirection nobody needs. It also leaves a choice between a tuples package, an app.tuples package and a ConfigDao class, none of which is clearly the right home. Adding yet another shared wrapper would have the same drawback. Calling the standard function directly removes the question altogether.

In this file the swap is mechanical. I replace the import and switch each of the ten ConfigDao.pairOf calls to TuplesKt.to, leaving keys, builder chains, the blank line between groups and the C_2.i call untouched. The one thing to verify is that ConfigDao.pairOf really returns a kotlin.Pair with the key first and the value second. If it swapped the order or wrapped the values, the new map would differ. I need to read that helper before trusting the swap, and the same goes for each Tuples variant in the other files.

The same substitution goes into MessageOperationMenuMap, ComposeEventMap, MessageOperationMap and probably other tables that use these helpers. Once nothing references ConfigDao.pairOf or the Tuples helpers, they may be removable. That needs a project-wide search first, since other callers probably exist.

A test should pin the observable contract of operationMap. It should hold exactly ten entries. Each listed MailboxOperations value, from ADD_MAILBOX_START through WIDGET_SELECTED, should map to an event with the expected event and detail resource ids, for example mailboxEditDetail for the add and edit operations and mailboxSelectionDetail for DEFAULT_ACCOUNT_SELECTED, MAILBOX_SELECTED and ACCOUNTS_CHANGED. Any operation outside the list should still return null. For MessageOperationMenuMap, a similar check would confirm that DELETE and MOVE_TRASH still report identically, while their events remain separate instances.